The "are you sure you want to go" confirmation in the event details screen, like the other confirm dialogs in the app, is wired to the material dialog library through cryptic single-letter types and methods whose meaning is unclear. It should use the library's descriptive listener and dialog API instead, with exactly the same behaviour for both buttons, so the code is readable and keeps compiling against the library.

Today the confirm dialog in EventDetailsActivity gets an anonymous com.rey.material.c.a_2. Its a(c) override handles the positive button and its b(c) override the negative one, and dialog.b() closes the dialog. The names say nothing about which button is which or what b() does. That makes the callbacks easy to confuse, and they probably no longer line up with the library's public API. I will switch to com.rey.material.listener.ActionClickListener with onPositiveActionClicked and onNegativeActionClicked, type the parameter as com.rey.material.app.DialogFragment, and call dismiss(). The import of com.rey.material.a.c also has to go.

The behaviour must not change. The positive handler still calls super first, then dismisses the dialog before showLoading, and the blocking loader stays up until a request callback hides it. The negative handler still calls super and then only dismisses. The same rename is needed wherever showConfirmDialog takes this listener: MainActivity, ForgotPasswordActivity, CalendarFragment, UserProfileActivity, MyProfileActivity and probably others. showConfirmDialog's own signature in the base class still needs a look. A test should pin down that confirm closes the dialog and shows the loader, and that cancel closes it without sending any request.